The parking test classes (ParkingJobsTest, ParkingRulesTest) each repeat the same setup. Each carries the same Robolectric screen qualifiers, extends ServerTest, and has a @Before that builds a fresh ParkingWorld from the server. The vehicle-detail and playback tests repeat their own setup in the same way. This duplication should go, so the setup is declared once and can't drift between classes.

Today ParkingJobsTest declares @Config(qualifiers = "w411dp-h731dp-xhdpi"), extends ServerTest, holds a private lateinit world, and builds it in a @Before as ParkingWorld(server). ParkingRulesTest repeats the same block line for line. The vehicle-detail tests and PlaybackTest do the same with VehicleScreens and PlayServicesOnDevice. So I'm pulling each group's setup into an abstract base class. ParkingTest goes next to ParkingWorld, and VehicleTest goes next to VehicleScreens. ParkingJobsTest then just extends ParkingTest. Robolectric reads @Config from superclasses, so the qualifiers still apply. JUnit runs an inherited @Before before the subclass's own @Before. That means PlaybackTest can extend VehicleTest and build PlaybackScreens from screens in its own @Before. It needs a different method name, playbackSteps, so it doesn't override timers.

The world field becomes public lateinit in the base instead of private. That's fine for tests. Once the annotations and the setup move out, the unused imports in this file have to go: ServerTest, Before and Config. Nothing new needs testing. The existing tests must keep passing with the same qualifiers and a fresh world for each test.